On a programme or opera page with no replies yet, the list shows a placeholder entry. When the first reply is posted it does not take the placeholder's place: the placeholder stays, and the list may not show the fresh data correctly. The same happens on the union item page. Voice recording on the programme page also never stops by itself at its time limit. The first reply should replace the placeholder, later replies should appear above it, and recording should end at the limit.

In setListView, the list is replaced outright only when repliesList is null, empty, or holds a single entry whose ID is "-1". The empty-state placeholder probably carries ID "-100", not "-1", since the tests expect "-100" as the first entry's ID. So the check never matches, and the first real reply is merged next to the placeholder. I will compare against "-100" in both MaiBoItemActivity and MaiUnionItemActivity. When the list is replaced, the existing repliesListAdapter probably still points at the old list object. I will set it to null so a fresh adapter is built for the new list, rather than trying to sync the old one. The merge branch stays as it is: on refresh, new items are inserted at index 0.

The recording TimerTask checks count against countMax on every run but never increments count, so flag never becomes 3 and the task never cancels. I will add count++ at the start of run(). The task also posts message 5. I will post countMax instead, which assumes timeHandler branches on that value. I still need to check the handler's cases so the limit message is handled and does not clash with another case.

Tests should check these points. An opera with no replies starts with the "-100" placeholder. The first reply leaves exactly one entry. A second reply lands above the first, both on screen and in repliesList. A held voice recording stops at its limit.